In DeviceUtils, two methods put a result into a local variable only to return it on the next line. One builds an Eui48 address from the parsed bytes. The other computes the AES67 info-flag condition. This is noise that static analysis flags and that slows reading. The methods should return the value directly and behave exactly as before.

The address-parsing method fills the dlpAddress byte array in a loop. It then constructs an Eui48 into a local named address and returns that local. The AES67 check ends by assigning versions.hasRtpAudioInfoFlags() && interopStatus.isAes67InfoFlagSet() to infoFlagsSet and returning it. That return line also has odd indentation. Neither local is used anywhere else, so each one only adds a line and a name. The fix is to return the expression directly. I keep the && operands in the same order, so short-circuiting is unchanged and isAes67InfoFlagSet() is still called only when the capability is present. The comment above the check explains the intent, so dropping the variable name loses nothing.

This is a pure refactor. Signatures, control flow and the values returned stay identical, and no callers need to change. Existing tests for address parsing and the AES67 capability logic should pass as they are. If the AES67 check has no test yet, one could cover the four combinations of the two flags.